Product events sent to Firebase Analytics use the parameter name "sub-category" for the product sub-category. Firebase only accepts parameter names made of letters, digits and underscores, so this value is probably being dropped. The sub-category should show up in analytics reports.

In FirebaseAnalyticsManager, EVENT_PRODUCT_SUBCATEGORY_PARAM is "sub-category". The other product parameter keys beside it ("price_range", "product_price", "seller_id", "shipping_type") use only lowercase letters and underscores. The hyphen is the odd one out, and Firebase rejects parameter names with characters other than letters, digits and underscores. So the sub-category value is probably dropped or logged as an error, and dashboards never see it.

I'll change the constant's value to "sub_category". This matches the naming convention of its neighbours, and every caller that goes through the constant picks up the fix without edits. I still need to search for any hard-coded "sub-category" strings or other hyphenated keys that bypass the constant. Existing Firebase reports or custom definitions built on the old name will need to be re-pointed. A test should assert that the constant equals "sub_category" and that every parameter-name constant matches the letters, digits and underscores pattern.